The "my data" screen and its view binding find views and tell clicks apart by hard-coded numeric resource IDs instead of named references. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, a field can silently bind to the wrong view, a required-view lookup can fail at startup, or a tap can open the wrong screen. Every view and click target on this screen should be found by a stable name, so the screen keeps working as resources change. The same problem exists on the local-goods publishing screen.

Right now `MyDataActivity` declares about twenty `@BindView` fields with bare integers like 2131362490 and 2131363889. Its click handler also compares `view.getId()` against literals such as 2131362029, 2131363733 and 2131362048. Only `txt_basic_bar_title` and `txt_basic_bar_reserve` already go through `R.id`. The numbers are whatever aapt assigned in some past build. They mean nothing to a reader, and nothing ties them to the layout. One new drawable or string can renumber the ids, and then `findRequiredViewAsType` either throws or casts the wrong widget. The `getId()` branches simply stop matching, so taps do nothing or go to the wrong place.

The fix is to reference every id by name, for example `R.id.img_hread`, `R.id.txt_name`, `R.id.btn_audit` and `R.id.rv`. The compiler then resolves the current value on every build. The field names already say which view each literal means, so most of the mapping is direct. Several click-only targets have no field, such as the ones that start `MyGoodsActivity` with 5, `MyOrderActivity` with 0, `AttentionActivity` with 0 and 1, `SettingPwdActivity`, and the scan entry. Those need names of their own. I'll give them `my_data_click_*` ids and check that the layout actually declares them on the right views. `img_to_issue` already reads clearly, so it keeps its plain name. I'd rather do this than switch the branches to field comparisons like the `view == btnDown` ones. That would mean adding bound fields for views the activity never touches otherwise, and it would change the binding's required-view checks.

The generated `MyDataActivity_ViewBinding` has to move in step with the activity. It repeats the same literals in `findRequiredView`, `castView` and `findRequiredViewAsType`. It also imports `com.hyphenate.helpdesk.R`, which is a library's R class. Library R classes probably don't contain the app's own ids, and their values aren't guaranteed to match the merged app ids. So the binding should import `com.velrilia.app.R` to match the activity. The `view2131363889`-style fields only hold view references for unbinding. Their names are harmless, and I'll leave them alone.

`PushLocalActivity` and its binding have the same pattern in their `@BindView` fields, the `switch` cases and the checkbox images. The images should become `R.mipmap.chk_checked` and `R.mipmap.chk_uncheck`. That binding also imports the helpdesk R. Any other screens still using literal ids will need a look too.

Edge cases. Each named id must really exist in the layout that the activity inflates. Any mismatch becomes a compile error, which is the point, but I need to confirm that each name lands on the view the old number pointed to. Ids shared across screens, like `txt_name`, `txt_address` and `img_hread`, are fine because lookup is scoped to each inflated layout. The `switch` in `PushLocalActivity` needs constant case labels. That holds as long as the module is an application module, where `R.id` fields are final. I should confirm that, because in a library module `switch` on `R.id` won't compile.

A test should inflate `MyDataActivity` and assert that binding succeeds with the right view types, in particular that `imgHread` is a `CircleImageView` and `mRv` is a `RecyclerView`. It should also perform a click on each target and check which activity and index get launched. The scan button should fire `startActivityForResult` with request code 1. The issue button should pick `SendTypeActivity` only when `getIs_shop()` equals 2.